View IDs such as fragment_container, divider, email_icon, title_bar_title and btn_sure are referenced through a holder called MemberView, a name that says nothing about what these are. That misleads readers. References should come from a holder whose name plainly marks them as resource IDs, in every file that uses them.

Today MyGroupActivity inflates LayoutRes.activity_my_group and passes MemberView.fragment_container to replaceFragment for MyGroupFragment. Many other places do the same: ContactDetailActivity, MyGroupAdapter, the contact-detail view models, PersonalContactFragment and several state classes. They pull IDs and icons out of oh.MemberView, which reads like a member-related view class rather than an ID table. I plan to point every caller at oh.IdRes, which sits in package oh rather than alongside res.LayoutRes, res.StringRes and res.DimenRes. I keep the member names exactly as they are, so each reference stays the same apart from its qualifier. The import swap plus the qualifier rename in each file keeps the edit mechanical.

Some fields use snake_case, such as fragment_container, and some use camelCase, such as fragmentContainer. I want to confirm that IdRes keeps both spellings before I switch. Any leftover MemberView import needs a search across the whole module. A build plus opening the my-group screen and checking that MyGroupFragment lands in its container would pin the behaviour down.